The login error handling keeps chaining null-safe calls on a value that the surrounding check has already proven non-null. This draws "unnecessary safe call" compiler warnings and hides which values can really be null. The redundant calls should go, with no change in behaviour.

In the failure branch of the login call, the code checks `networkResult.data?.response?.message != null` and then posts a `NetworkResult.Error` that reads the same chain again with `?.`. The `responseMessage` branch does the same. Once the condition holds, Kotlin smart-casts `data` and `response` to non-null, so the second set of safe calls does nothing except raise warnings. Dropping them so the message argument reads `networkResult.data.response.message` (and `.responseMessage`) makes it clear the value is known to exist. This relies on smart casting, which only works if `data` and `response` are stable `val`s in this module. That is probably true, but I still need to confirm it, and the compiler will catch it if not.

I leave the condition expressions and the `responseCode ?: ""` argument as they are, so the change stays small and nothing else shifts. Behaviour stays the same. A test should still check that a server `message`, or only a `responseMessage`, reaches `_loginResponse` as the error text, and that the generic fallback still appears when neither is present.